The brake hint keeps its pressed/unpressed toggle state in a field named for the accelerator, `isAcclPrsd`. That is misleading in a class about braking and invites confusion with the accelerator hint. The flag should be named after the brake, with no change in behaviour.

In mBreakHint the toggle flag is `isAcclPrsd`. When `curTime` reaches `animTime` it resets `curTime` to 0, flips the flag and calls `swap()`. The action queued there then calls `image.setDrawable`, picking `brkPrsd` when the flag is true and `breakImg` otherwise, and fades in over `animTime`. The name probably came from copying the accelerator hint. Nothing is broken, but the name points readers at the wrong control, which matters when the two hint classes are read side by side.

I'll rename the field to `isBrkPrsd`, which matches the existing `brkPrsd` drawable, and update its three uses: the declaration, the toggle, and the drawable choice inside the anonymous action. The field is private, so it can't be referenced from outside the class. I'm keeping the ternary toggle as it is so the change stays purely a rename. A test would only need to confirm that the image still alternates between `breakImg` and `brkPrsd` every `animTime` seconds, as it does now.